The channel and endpoint classes report failures by passing bare integers to SetError: 7, 26, 22, 34, 17, 41 and so on. The reader has to remember what each number means, and nothing stops one number from being used for two different conditions. Every error site in the TCP channel should name its condition symbolically, and so should the HTTP, secure and endpoint classes that share the same codes. The integer value each call returns to callers must stay exactly the same, because existing code compares those values directly.

Today CAGTCPChannel sets every error state with a literal. The frame-header reader uses 7 when m_oSocket is null, and 26 for a bad version, a wrong internal frame marker, an unknown collection type, or a short buffer. The raw read loop uses 22 on InterruptedIOException and 8 when read returns -1. The write path uses 22 and 6. The timeout setter uses 40. Open uses 34, 17, 28 and 41. Close uses 4, and the SSL setup uses 1. Only the message strings explain these numbers. The comment in Open that says "returns error 34" is the only place a number is tied to its meaning.

The real problem is readability and consistency. The same codes appear in CAGHTTPChannel, CAGSecureChannel and CAGEndpoint, and a reviewer can't easily check that "broker not responding" is 41 everywhere. I want every numeric literal passed to SetError replaced with a named int constant: agChannelInvalid, agFrameError, agTimeout, agChannelBroken, agGenericWriteError, agBadTimeout, agAlreadyConnected, agBrokerNeeded, agInvalidBroker, agBrokerNotResponding, agGenericCloseError and agGenericError. The sibling classes also need agProxyNeeded, agHTTPError, agInvalidProxy, agProxyNotResponding, agGenericOpenError, agNotSupported, agBadMode and agInvalidProtocol. SetError(0) for success is a different case and stays as it is. The messages and the exceptions thrown alongside them stay word for word the same.

I could use a Java enum, since the codes form a closed set. But SetError, Open, Close and the rest return int, and callers compare those ints. An enum would change signatures across the public surface. Plain int constants in an interface keep the API intact. CAGEndpoint already implements iAGEndpointConstants, so that is a natural pattern to follow. I still need to check where the new constants actually live, and that CAGChannel (or CAGObject above it) brings them into scope for the channel subclasses without qualification. Otherwise every reference has to be qualified, or the channel hierarchy has to implement the interface.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change behaviour for callers that compare return codes. Each constant has to equal the number it replaces: agChannelInvalid 7, agFrameError 26, agTimeout 22, agChannelBroken 8, agGenericWriteError 6, agBadTimeout 40, agAlreadyConnected 34, agBrokerNeeded 17, agInvalidBroker 28, agBrokerNotResponding 41, agGenericCloseError 4 and agGenericError 1. In the other classes, agProxyNeeded is 95, agHTTPError 94, agInvalidProxy 96, agProxyNotResponding 97, agGenericOpenError 2, agNotSupported 73, agBadMode 57 and agInvalidProtocol 84. Some sites reuse a code for a related but different condition, such as the end-of-stream case using the frame error code. I'm mapping these one-to-one and not regrouping them, because regrouping would be a behaviour change.

Beyond this file, the same substitution has to be made in CAGHTTPChannel, CAGSecureChannel and CAGEndpoint. Any other class that calls SetError with a literal probably needs a look too, so the convention ends up uniform. I should also search the project for any caller that compares against these literals; those callers could switch to the names as well.

A test should fix the observable codes. Calling Open twice should return 34. Open with an empty broker address should return 17. An unresolvable broker host should return 28. A read on a closed socket should surface code 8. Most of all, a simple table check should assert that each named constant equals its historical integer, so a later edit to the constants can't drift without notice.